Some names in the turn-based match helper don't say what the things are. The field that holds the progress dialog shown while a match starts or a rematch is requested is called `pendingCallbacks`. The helper that checks whether a result status code lets the flow go on is called `isAutoMatchPending`. Both names point readers toward behaviour that isn't there. The snapshot manager has the same problem: its progress dialog holder is called `snapshotCache`. These names should describe what the things actually are, so the match and snapshot flows are easier to follow and change. Behaviour must stay exactly the same.

In `TurnBasedMatchHelper`, the `ProgressDialogHolder` field is named `pendingCallbacks`, but it only ever gets `showProgress(activity)` and `dismissProgress(activity)`. It is shown before the start-online-match and rematch tasks run. It is dismissed in `onMatchInitiated` and by the progress-dismissing tasks. It holds no callbacks at all. The static check `isAutoMatchPending(int code)` returns true for status codes 0 and 5. Its own comment says those are the only codes that go on, and both callers treat true as "proceed with the returned match". So it is really a success test. The name suggests something narrower about auto-matching, and that could lead someone to add a wrong branch. `SnapshotManager.snapshotCache` has the same problem: it is also a `ProgressDialogHolder` that is shown and dismissed around snapshot loading, and it caches nothing.

I'm going with plain renames: `progressDialog` for both holder fields and `isSuccess` for the check. I considered wrapping the show/dismiss calls in methods on the helper, and I considered turning the status check into an enum. Both would change structure and reach into more code than a naming problem needs. Renaming keeps the set of accepted codes and every call order exactly as it is.

The fields are package-private and used from outside the class, so every user has to change at the same time. `HideProgressTask` and `DismissProgressTask` read the match helper's field. `SnapshotLoadTask` and `ActivityResultHandler` read the snapshot manager's field. I'll search the project for any other reference to the old names, since a missed one won't compile. The rename is mechanical, so no new tests are needed. Existing behaviour should stay pinned: codes 0 and 5 proceed and every other code leaves the match unchanged, and the dialog is dismissed when a match is initiated and when the dismiss task runs.